The paginated list requests (reward records, remaining balance, withdrawal records, history waybill details) each hard-code a page size of 10 in two places per call. Changing how many rows a page loads means hunting through every presenter. The page size should be defined once and shared, so every list pages the same way and it can be tuned in one spot.

In RewardRecordPresenter the request builds a parameter map with "rows" set to String.valueOf(10). That map is signed through MD5Attestation.signParamString, and the literal 10 is passed again as the rows argument to RetrofitInit.getApi().rewardRecord. The same pattern appears in MyRemainMoneyPresenter, WithdrawRecordPresenter and HistoryWaybillDetailPresenter. The risk is that the two copies drift apart. If someone edits the signed map value but not the call argument, or the reverse, the signature no longer matches what is sent. There is also no single place to change the page size.

I'll use a shared MyConstants.REQUEST_COUNT in com.raldenor.sss.distribution.constant for both the signed map entry and the API argument in each presenter. That adds one import per file. Any UI code that decides whether more pages remain, probably by comparing the returned item count against 10, still needs a look so it uses the same constant. A test should check that the "rows" value in the signed map equals the rows argument passed to the API for each of these requests.